The login success handler in LoginNewActivity uses terse local names, `rst` for the parsed server response and `pre` for the shared-preferences helper. Code that reads the login response and stores user and company details is hard to follow because of them. Readers should be able to tell at a glance what each variable holds. The handling itself must not change: the same status and code check, the same fields read, the same preferences written. Similar terse names in neighbouring activities and helpers should get the same treatment.

The handler builds a `CmpJson` from `arrRawResult[0]` and stores its message. If `arrRawResult[1]` is "200" and the code equals `CmpJson.PARA_SUCCESS_CODE`, it reads the data object. From that object it builds a `CompanyInformation`. It then writes the user id, company id from `arrRawResult[2]`, Chinese and English names, email and company information through an `AppSharedSystemPreference`. The locals holding these are `rst` and `pre`. Neither name says what it is, and `pre` reads like "previous". I'll rename them to `response` and `prefs`. These names describe the content, and this file would then match the other places being tidied alongside it, such as ActivateActivity and the `jActual` variable in MainActivity.

This is a pure rename of method-local variables. I need to replace every use inside the `try` block and nothing outside it. No other code can see these locals, so callers are unaffected. I should check that `response` and `prefs` don't shadow a field or another local in the method. Otherwise a leftover reference could quietly bind to the wrong thing. After the rename, the handler should behave exactly as before. A test should check that a successful login response still stores the same user and company values. It should also check that a non-200 status or a failure code still skips that branch and keeps the message.